Slot wins and win limits are computed from the wrong amount on the game model. Line payouts, jackpot line values, the 60× lock, the 200× gamble limit and the big-win check all multiply by the "paid amount" instead of the stake placed on the current spin, which the comments describe. Payouts and limits therefore drift from the real bet. Every win value and threshold should scale with the actual stake, and the card and gamble screens should apply the same limit as the evaluator.

Right now SlotWinEvaluator takes game.getPaidAmount() as the bet everywhere. Each line's value is leftWin or rightWin times that amount, and jackpot slots get getPaidAmount() * getPot() / 10000. The lock is set when the pending amount is at least 60 times it. isBelowBigWinThreshold needs a pending amount above zero and below 200 times it. The comments, though, speak of "the bet": a bet of 100 at rate 5000 gives 50 per line. The paid amount is probably not the per-spin stake, so any difference between the two shows up straight in payouts and gating. The model's getDrawIndex() probably holds the stake. The name is unclear, but it is the value the other win code should agree on.

I could redefine getPaidAmount() to return the stake. Other callers may depend on what it means today, though, so I'd rather switch the call sites that mean "stake" to getDrawIndex(). It has to happen everywhere at once. SlotWinChecker's pay-table math, canOfferGamble, checkBigWin and checkBigWinOnCredit need it, and so do the jackpot-due and play-on checks in CasinoCardScreen and CardGameScreen. Otherwise the evaluator and the UI would disagree on the gamble limit. I keep the long multipliers (200L, 60L, 100L) so large stakes don't overflow. Any other uses of getPaidAmount() still need a look.

Tests should pin the boundaries exactly. A pending amount one below 200× the stake passes isBelowBigWinThreshold, and exactly 200× does not. Exactly 60× sets isLocked, because the check is >=. A stake of 100 with pot 5000 gives 50 on every jackpot line. Line values equal the win multiplier times the stake. Each test should use a model where the stake and the paid amount differ.